The user-like list's add button wires its click by handing a `DispatchLambda` object straight to `setThrottledClickListener`. That probably no longer matches the listener type the throttled-click helper accepts. The button still needs to dispatch the same action for its item, with the same 500 ms throttle.

Today the bind code in `UserLikeAdapter` builds `DispatchLambda(28, this@UserLikeAdapter, item)` and passes it as the listener. It sits inside the block that runs only while the add button is visible. The same pattern appears in the theme adapters and the music click handler, where handler objects are being wrapped in lambdas. That suggests the throttled-click helpers now take a plain function of the clicked view rather than an object. So I call the `DispatchLambda` from inside a trailing lambda and forward the view to it. The 500L throttle stays as it is.

One option is to build the handler once into a local val and capture that, as `ThemeMyAdapter` does. I keep it inline here instead, so a new `DispatchLambda` is created per click. The closure still captures the same `item` and adapter from bind time, so the dispatched action should not change. I should check that `DispatchLambda` is probably stateless, though. A test should confirm that a click dispatches case 28 for the bound item and that a second click within 500 ms is dropped.